The image height in the activity message layout still relies on the dp conversion helper in StatusBarUtils. Other screens now take their screen and dp helpers from the framework utilities. This layout should use that shared source too, without any change to the height it produces.

In ActivityMsgNewDataLayout, picView's height comes from CommonUtils.getScreenWidth(context) minus 32dp, times 0.277, truncated to an int. The 32dp is converted with StatusBarUtils.dpToPx. Other classes such as CompositeAdsAdapter, AlbumBigPhotoActivity and MineDialogEvent are moving their dpToPx and screen-size calls to com.jallevio.client.framework.utils.UIUtils. This class is one of the last places that still pulls in StatusBarUtils just for the dp conversion.

The fix is small: swap the import and call UIUtils.dpToPx(context, 32f). I leave CommonUtils.getScreenWidth alone, because only the dp helper is being moved here. The thing to watch is that UIUtils.dpToPx rounds the same way StatusBarUtils.dpToPx does. The comment's example of 1080 px wide with 32dp = 96 px, giving 272 px, should still hold, which is also what a test should check.